The view lookups in the refreshable subcategory fragment's view setup carry explicit casts that aren't needed, and the same kind of leftover noise shows up across the codebase. The setup code should drop them so it is easier to read, with no change in behavior.

In the fragment's view setup, the fragment inflates the swipe refresh layout. It then looks up the refresh layout and the empty-list container with findViewById, casting each result to SwipeRefreshLayout and EmptiableListContainer. View.findViewById is generic in current Android APIs, so the assignment target already infers the type. That makes the casts redundant, and lint flags them. The mEmptyWatcher built from the container, and the setup that follows, should stay as they are.

I keep this file in step with the wider cleanup so the pattern is consistent: no redundant findViewById casts, no fully qualified java.util.List or java.lang.Boolean, and no casts made unnecessary by a now-typed getSettingForKey. The one edge case is the runtime check. A wrong layout id would now fail with a ClassCastException at the assignment instead of at the cast, which works out the same. No new test is needed. Existing fragment tests should still inflate and bind both views.